In the friend list, a main-key friend's avatar is meant to appear greyed once the image loads. Instead it shows in full colour, or the grey lands on the previously held image. The freshly loaded avatar should end up greyed and stay that way.

Inside the Glide request listener's ready callback, when the resource is non-null and isMainKey is set, the code calls showBindStatusBitmap. That greying reads ivHead before Glide has applied the new resource, so it works on whatever drawable the view already holds, which may be the placeholder or a recycled avatar. The callback then returns false, and Glide goes on to set the loaded drawable, which can overwrite the grey bitmap that was just set.

The fix is to put the loaded drawable on ivHead myself with setImageDrawable before calling showBindStatusBitmap, then return true so Glide does not set it again. For the non-main-key path and a null resource, it still returns false and Glide handles display as before. Placeholder and error images still never go grey, because this branch runs only on a successful load. A test should check that a main-key row ends up showing the greyed version of the newly loaded avatar, not a greyed old image or a full-colour one.